The YUV preview filter and the bitmap drawer each carry their own copy of the same pass-through vertex shader. They also each carry their own copy of the code that rotates a frame and scales it to fit the surface. The two fitting routines are written differently, so it is hard to tell whether they agree, and any fix has to be made twice. I want both renderers to use one shared shader and one shared fitting routine. The on-screen result must stay the same: YUV frames CENTER_INSIDE, and bitmaps following their own scale type.

YUVFilter declares a vertex shader string that passes `position` through to `gl_Position` and `inputTextureCoordinate` through to `textureCoordinate`. BitmapDrawer holds the identical string. YUVFilter's `fitVertices` swaps frame width and height for 90/270 rotations. It then compares the content aspect ratio with the surface ratio and shrinks one axis of `OpenGLUtils.CUBE`, which gives CENTER_INSIDE. Finally it writes `TextureRotationUtil.getRotation(rotation, false, false)` into the texture buffer. BitmapDrawer's `adjustImageScaling` does the same job but expresses it as a single ratio, and it also supports CENTER_CROP through `mScaleType`. The duplication is the real problem, since the two copies will drift apart.

I'll put a `VERTEX_SHADER` constant and a `fitCube(width, height, worldWidth, worldHeight, rotation, scaleType, vertexBuffer, textureBuffer)` function into `OpenGLUtils`, where `CUBE` and `ScaleType` already live. The generic form comes from BitmapDrawer's version, because it already handles both scale types. YUVFilter can then simply pass `ScaleType.CENTER_INSIDE`.

I need to check that YUVFilter's math matches the generic form under CENTER_INSIDE. With ratio = contentRatio / surfaceRatio, the old branch `contentRatio > surfaceRatio` is the same as `ratio > 1`. In that case scaleY = surfaceRatio / contentRatio = 1 / ratio. Otherwise scaleX = contentRatio / surfaceRatio = ratio. So the results are identical. One edge differs. The old YUVFilter code only checked that the surface size was positive. With a zero frame size it could divide into NaN or infinity, or collapse an axis to zero. The shared guard also requires positive content dimensions, so in that case the unit cube is left unscaled. That is a harmless improvement.

Once the shared routine exists, both classes drop their `TextureRotationUtil` import, and BitmapDrawer also drops its `Rotation` import. `OpenGLUtils` gains the `Rotation`, `TextureRotationUtil` and `FloatBuffer` imports. Both `loadProgram` calls switch to the shared shader. Separately, the Robolectric tests copy `waitFor` and `RecordButton.touch` between the edit and camera tests, so I'll move those into one shared test helper file as well. A unit test for `fitCube` should pin down several cases:
- For a 16:9 frame on a square world with `ROTATION_NORMAL`, scaleY is 9/16 under CENTER_INSIDE, and scaleX is 16/9 under CENTER_CROP.
- A 90° rotation swaps which axis shrinks.
- Zero sizes leave the buffers holding the plain cube.
- The texture buffer always matches `getRotation(rotation, false, false)`.